Parameter null checks in the Kotlin-facing code, such as the state guard in AppTheme.drawContentPanel, call a helper with an unclear name, d5.k_2.e. That makes them hard to recognise and maintain. They should use the standard Kotlin null-check intrinsic, with the same behaviour everywhere.

In drawContentPanel, the first thing done is to call d5.k_2.e(state, "state"). After that it calls composer.Y(1758822425) and goes on with the composition logic. The helper's name tells a reader nothing. Probably it is the parameter not-null assertion, but nobody can tell that at a glance. The same pattern appears in many classes: BackCallback, the lifecycle classes, the discovery listeners, and several transfer2 composables. So the fix belongs across the codebase, not in one file.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it at the top of the file. I am not going to write a local wrapper, because the intrinsic is already the conventional call. The argument name string "state" stays the same, so the message for a null argument should still name the parameter.

Before I swap them, I still need to confirm that d5.k_2.e behaves the same as the intrinsic. A test should pass null for state and check that an exception names "state". It should also check that non-null input still reaches the composer.